The Robolectric test classes still carry labels from an old planning scheme. Class Javadocs open with "Area L:", "Area S:", "Areas P and U:" and the like, and individual test methods end with trailing comments such as "// L1" or "// U1". Nobody reading the code knows what those letters and numbers refer to. One comment even says a test "needs area D's chat server". The labels should go. Each class comment should just say what the class covers in plain words, and cross-references should name the feature instead of a letter. The tests' behaviour must stay exactly as it is.

Right now the sales test class opens with a Javadoc that reads "Area L: the sales cloud — leads, deals with their diary and contacts, care customers, work items." Each of its fourteen test methods, from leadsAreSortedByStatus through workItemIsLoggedAtTheMapsAddress, ends its signature line with a comment from "// L1" up to "// L14". The same convention runs through the other test classes. RequestTest is "Area S", WorkNoteTest "Area J", FaceIdTest "Area O", and so on. CheckInAskTest is "Areas P and U" and tags one method "// U1". ProfileTest mixes "Area F" with "A7".

These codes point at some external numbering of the app's features, and nothing in the code defines it. A reader can't tell what "L6" means or why ProfileTest cares about "A7". The labels add noise and promise a mapping nobody keeps up. The method names already say what each test checks, for example dealDiaryGetsAVisitAtTheMapsAddress or customerContactsAreListedAndAdded, so the numbers add nothing.

The fix is to drop the prefix and keep the description. In the sales class the Javadoc becomes "The sales cloud — leads, deals with their diary and contacts, care customers, work items.", with the first word capitalised now that it starts the sentence. The trailing "// Ln" comments come off every method, and nothing else on those lines changes.

I could have kept the codes and defined them somewhere, but that would keep an index alive that has to be maintained, for no gain over the method names. Rewording the sentences more freely would also be possible, but then the change would be harder to check by eye. Keeping each description word for word, minus the label, keeps it purely cosmetic. The section dividers such as "// ---- leads" are real groupings, so they stay.

The same treatment has to go across the other test classes. Where a class covered two areas, its comment needs to be merged into one plain sentence. CheckInAskTest becomes "Event check-in by scanning an attendee's QR code, and the QR scanner." ProfileTest becomes "The profile tab: name, avatar, password, and logging out from it." Cross-references need care too. The comment on messageAMemberOpensTheConversation in MemberTest says it "needs area D's chat server"; it should say "the chat server" instead. Other files probably carry similar labels as well, so I'll search the test sources for "Area " and for trailing "// [A-Z][0-9]" comments to catch the rest. I won't touch the code itself: shadow configs, helpers like deviceAt, sales() and tab(), and assertions all stay as they are.

No new test is needed, because only comments change. The check is that the suite compiles and passes exactly as before, with the same test counts. Searching for leftover "Area" prefixes or letter-number tags should come back empty.